On the blood sugar recording screen, opening an existing record leaves the memo field blank, so the note a user saved seems lost. Saving can also go ahead when required data is missing, and it gives no sign that a save is in progress. The memo should show, and saves should behave reliably.

When RecordBloodSugarActivity fills its views from `data`, it sets the date, time and ruler value and toggles `butDel`, but it never fills `etMemo`. Any memo the user saved is therefore not shown when they edit the record. The fix is to set `etMemo` from `data.getMemo()` alongside the other fields. I still need to check that the bean returned by the query carries the memo. The new SugarInfo.DataBean does include a Memo field.

The save guard reads `data == null && tvTime.getText() == null`. That only returns when both are missing, so a null `data` with a time present falls through. It should use `||`, so either one being missing stops the save. Once the user has passed the login check, I want to call `inProcessing()` before building the BloodSugarBean, so that `IsInLoading()` blocks a second tap while the request is in flight. I still need to confirm that every success and failure path ends the loading state. A test should cover three things: a stored memo appears in `etMemo`, a null `data` does not save, and double taps send one request.